WebViewDialog and its inner clients use parameter names like str, str2, i and bitmap, which say nothing about what each value is. Readers have to look up the Android callback signatures to follow the code. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today loadUrl hands its argument straight to webView.loadUrl. The PageLoadClient callbacks either show or hide progress, do nothing, or return false from shouldOverrideUrlLoading. ProgressChromeClient's onProgressChanged is empty. None of these bodies depend on what the parameters are called. The names str, str2, i and bitmap hide the real meaning: a URL, an error code, a description, a failing URL, a favicon, a progress value. I'll rename them to match the WebViewClient and WebChromeClient signatures: url, favicon, errorCode, description, failingUrl and newProgress.

I'm only renaming parameters, not restructuring or filling in the empty handlers. That keeps the change purely cosmetic and easy to review. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing outside this file needs to change. The one thing to watch is that no new name shadows a field a body relies on. The webView parameter already shadows the field in the client classes, but those bodies never touch it. No new test is needed; the existing build and tests passing unchanged is the check.